Loading the saved browse tree throws when the stored JSON is corrupted, or when it was written by a different version and has keys the class no longer declares. Loading persisted state should never crash the player. It should skip unknown keys and fall back to an empty tree when the text is malformed.

BrowseTree.load reads the browse tree string from the TrackPlayerPrefs shared preferences and decodes it with the default Json instance. That instance rejects keys the class does not declare. It also throws SerializationException on truncated or otherwise malformed text. A stored tree from an older or newer build, or one left half-written, therefore breaks loading. PlayerConfig.load has the same weakness.

I'm giving PlayerConfig's companion a shared internal Json configured with ignoreUnknownKeys, and I'm reusing it here rather than creating a second instance, so both stored models decode the same way. I catch only SerializationException and return an empty BrowseTree. Unrelated errors should still surface. Catching Exception would hide real bugs. The missing-key case already returns BrowseTree() and stays that way. A test should store "[" under browse_tree and expect BrowseTree(). It should also cover PlayerConfig with an unknown key present and with truncated text.